When the layout inflater creates an EditText from a layout, it returns a plain text view. The field cannot be edited, and code that expects an EditText breaks. EditText tags should inflate to a real, editable AppCompat edit text.

In ViewInflater, createEditText builds an AppCompatTextView from the context and attribute set. AppCompatTextView is not an EditText subclass. Any EditText tag routed through this method therefore yields a non-editable view. Callers that cast to EditText or call getText on it expecting Editable probably fail. The sibling factories, such as the one returning CompatRadioButton, map each tag to its matching widget, so this one is clearly the odd one out. The fix is to construct AppCompatEditText with the same two arguments and change the declared return type to match, which also needs the androidx import.

Widening the return type to View would compile, but the narrower type documents intent and lets callers skip casts. I still need to check whether any override or caller relies on the old AppCompatTextView return type. A test should inflate an EditText tag and assert that the result is an instance of AppCompatEditText (and thus EditText) and accepts text input.